EventReporter carries three one-line aliases (report, getClientId, createClientId) that only forward to reportEvent, getUuid and saveUuid, so every call site could use either name for the same thing. Callers should use the real names directly so the duplicate entry points can go.

In MainActivity's delayed boot handler, the code checks EventReporter.getClientId for the text "null" and calls createClientId when it finds it. It then sends report code 0 on first boot and code 1 on later boots, through EventReporter.report. Those three methods are wrappers around getUuid, saveUuid and reportEvent and add no behaviour of their own. Removing the wrappers is cleaner than keeping them or marking them deprecated, because the second set of names only spreads. Once they are gone, every caller has to switch to the underlying names.

Here that means swapping the names and nothing else. The "null" sentinel check, the English-only skip of the terms dialog, the is_first_boot flag and the event codes all stay the same. Callers in ShareDialog, ItemSettingActivity and the reporter test need the same rename, and a project-wide search for the old names is probably needed before deleting them. The existing test should still pin down that getUuid returns "null" before saveUuid, returns a 15-digit id after it, and that reportEvent posts the event.